Several map and UI fragments each parse the "navigation" Uri argument into a Nav using their own copy of the same null-checking code. I want this extraction to live in one shared place, so every screen reads its navigation the same way and future changes happen once.

Today loadNavigation in BasicMapFragment caches a Nav in this.navigation. When it is null, it reads getArguments(), pulls the "navigation" Parcelable as a Uri, and wraps it in a new Nav if present. BaseNavigationFragment, BaseLoaderListFragment, SearchBarFragment, BaseLifecycleFragment and BaseFragment repeat nearly identical blocks. Only the variable names and whether the result is cached differ. That duplication is the whole problem. The key string and the null handling could drift apart between classes. I am adding one static helper, RouteArgs.from(Bundle), in util, and each fragment calls it instead of its own block.

The helper has to keep the old contract exactly. A null bundle returns null, a missing or null Uri returns null, and otherwise it returns new Nav(uri). The lazy caching stays, because a null result leaves the field null and the next call retries. The android.net.Uri imports become unused in each fragment, so they come out. A test should pin down all three cases: null bundle, bundle without the key, and bundle with a Uri giving an equivalent Nav.